The multipart uploader can send text fields plus at most one file per request. Some screens need to send several files in the same request, each under its own form-field name, alongside the usual text fields. Today they must split the work into several requests or go without. The uploader should accept any number of files, each with a caller-chosen part name, in one request.

Right now the class keeps the text fields in `texts` and a single `File` in `files`. `iniHttpPost` builds the `multipartEntityBuilder` by adding each text pair as a text body, then builds the entity. There is no way to attach several files under different part names.

I'll add a `HashMap<File, String>` field, `fileMap`, that maps each file to its part name, and an overload of `upload` that takes the texts and that map. The overload stores the map and then hands off to the existing single-file `upload`, passing a null `File`. I cast the null to `File` so the call isn't ambiguous between the two overloads. This reuses the existing threading and `Handler` path instead of duplicating it.

In `iniHttpPost`, after the text bodies, I loop over the map when it is non-null and call `addBinaryBody(part name, file)` for each entry. Keying by `File` means two files can share a part name, but the same file can't appear twice.

I still need to confirm that the single-file path tolerates a null file and doesn't add an empty part or throw. A test should check that the built request contains every text field plus one binary part per map entry, under the expected names.